Derived hockey stats are fragile. When a player's stat fields are blank or non-numeric (missing keys become empty strings), the points and save-percentage getters throw instead of showing nothing, and a goalie with zero shots against gets a meaningless save percentage. Also, when no record type is passed in, it is read from the wrong JSON key, so it can come out wrong. These should degrade gracefully to an empty value.

Right now the parser fills goals, assists, saves and shotsAgainst with an empty string whenever a key is missing. getPoints then calls Integer.valueOf on those strings and getSavePercent calls Float.valueOf, so a blank field throws NumberFormatException out of a getter that display code probably calls directly. getSavePercent also divides by shotsAgainst without a check. With zero shots, float division gives NaN or Infinity and String.format prints that rather than failing, which is not something a user should see. Separately, the recordType fallback reads "@type", the same key used for playerType. That is clearly a copy slip, and it should read "@record".

I'm keeping each fix inside its getter. I catch NumberFormatException and return "", which matches the empty-string convention the parser already uses for missing values. The alternative would be to normalise the fields at parse time, but that would change what the raw getters return. For save percent I parse shotsAgainst once and return "" when it is zero, before dividing. Tests should cover these cases: goals "2" and assists "1" give "3"; a blank goals field gives ""; 28 saves on 30 shots gives "0.933" in the default locale; zero shots gives ""; non-numeric saves gives "". Another test should check that a JSON object with "@record" but no constructor record type gets the matching enum, and that a missing key still falls back to game.